The boss and the regular enemies resolve collisions with the player in two separate copies of the same logic. The copies cover player shots hitting the plane's hit boxes, the plane's own shots hitting the player, and ramming. Any fix or tweak to one copy silently misses the other, and the two can already drift apart, for example through the boss's separate ramming damage value. Bosses should resolve these hits exactly as ordinary enemies do, from one shared place. Each should still keep its own health and death handling.

Right now `Boss`'s update walks `plane.getHitBoxes()`. For each box it positions the scratch `box` at `j()`/`k()` plus the box offset, subtracts `BulletManager.getInstance().hit(box)` from `hp`, and records whether the box overlaps the player's bounds. It then checks each of `plane.getCollidables()` against the player. On a hit it calls `player.hurt` with the shot's damage and recycles the shot through `ItemManager`. If any box overlapped the player, it applies its own `CONTACT_DAMAGE` of 20. `Enemy.act` carries a near-identical block. The duplication exists because `Boss` is not an `Enemy`; both extend `b_2` directly, so nothing is inherited.

I'll lift the block into a public static method on `Enemy`. It takes the owning actor, its `EnemyPlane` and the scratch box, and returns the damage taken. Returning the damage rather than touching `hp` lets each caller keep its own follow-up. `Enemy` still dies or deactivates once it scrolls below the screen, while `Boss` only calls `die()`. I'm not introducing a shared base class. That would mean reworking two `b_2` subclasses for one routine. An instance method on `Enemy` could only be called from `Boss` through an `Enemy` instance. Positions come from `owner.j()`/`owner.k()`, so the boss's own coordinates are still used.

One real behaviour shift: boss ramming will use `Enemy`'s `CONTACT_DAMAGE` instead of the boss's 20. Whether those values match needs a look. `Boss`'s now-unused constant and imports go away; `ItemManager` probably stays in use elsewhere in `Boss`. A test should pin down several things. A player shot on a boss hit box lowers boss hp by the hit amount. A boss shot touching the player hurts the player and is recycled. Ramming applies the contact damage once per update, not once per box. An ordinary enemy still dies at zero hp and deactivates once off screen.